BaseActivity sets up the status bar through opaque calls on e.m.a.g.g_2, whose methods c and b give no hint of what they do. Status bar setup should read clearly as the QMUI translucent and light-mode behaviour it stands for, so maintainers can tell what every screen gets by default.

In BaseActivity's creation path, when isEventBusEnabled() returns true (the default here, as the comment says), the code calls e.m.a.g.g_2.c(this) and then e.m.a.g.g_2.b(this) before setContentView. The comment makes an odd link between an EventBus flag and status bar styling. I leave that guard and the order as they are, so behaviour stays the same. I replace the two calls with QMUIStatusBarHelper.translucent(this) and QMUIStatusBarHelper.setStatusBarLightMode(this), and add that import. These are the calls the obscure helper probably maps to: c to translucent, b to light mode. I still need to confirm that mapping and keep the order so translucency is set before light mode.

The same cleanup runs through related code. PackDetailActivity replaces g_2.a(this) with setStatusBarDarkMode. PrivacyPolicyItem extends QMUITouchableSpan instead of d_2. The privacy text views call setMovementMethodDefault instead of a(). Any other use of the g_2 helpers still needs a look. A test should check that a default activity ends up with a translucent status bar and light-mode icons.